When the game is torn down and started again in the same process, the glass-core layer seems to keep a reference to the old activity. That leaks the destroyed activity and can make later work act on a dead screen. A recreated game should let go of the activity it replaced. There should be a regression test that fails while the old activity is still reachable.

Right now the test helpers only hand back the finished activity. Start.launch returns the result of setup().get() and FreshStart.launch passes that along. With only the activity in hand, a test cannot pause, stop and destroy it the way a real teardown does. So I first need the helpers to return the Robolectric ActivityController. FreshStart keeps launch returning the activity by calling get on the controller, so existing callers still compile. FreshStart also exposes the controller. Start.launch now returns the controller directly, so any caller that used its activity result needs a look.

The test starts the game and wraps the activity in a WeakReference. It drives the controller through pause, stop and destroy, nulls the local variable, and launches a second instance with Start.launch. That call does not reset the static singletons the way FreshStart does, so the check covers a recreate within a running process. It then calls System.gc up to five times, stopping early once the reference clears, and asserts the reference is null. GC is only a hint, so a few attempts keep the test from flaking. Any static that still holds the old activity, probably one of the manager singletons, will show up as a failure here.